Tapping the mems item a second time while the first tap is still downloading and waiting to open the mems page starts another download and navigation. The result is duplicate navigations, or a crash when the fragment is gone. A repeated tap during the wait should do nothing, and the mems page should open exactly once.

Today, when the local mems status is "none", the click handler for the mems item launches an IO coroutine. It fetches folder "0/", shows an "opening" toast and waits before navigating. Nothing stops a second tap from starting another coroutine, so two navigations can race. Also, requireContext() in the toasts throws if the fragment has detached by then. I'll add a volatile in-flight flag. It is checked at the top of the whatIspress == 2 branch, set before launching, and cleared in a finally so that an exception doesn't leave the button dead. The toasts switch to context with an early return from withContext. A flag is simpler than disabling the view, and it survives whatever the view does.

The existing test needs to tap, wait until new_mems_local becomes "0", and then tap again. After the second tap it should assert that we are still on manualButtonsFragment. It then waits as before for manualMemsFragment. Once status is "0", whether a second tap would take the non-"none" path anyway probably needs a look. The flag guards it regardless.